When the shopping list map screen is recreated, for example after rotation, while the map is showing, the list tab comes back selected even though the map fragment is still present. The tabs and the visible content disagree. The map tab should be selected whenever the map is restored.

Right now setUpTabs adds the list tab and then the map tab with a plain addTab. TabLayout selects the first tab added by default, so after recreation LIST_VIEW_TAB is always selected. Meanwhile the fragment manager can still hold the fragment tagged MAP_TAG from before, so the map is on screen under the wrong tab. I think the cleanest fix is the addTab overload that takes a setSelected boolean. I pass it the result of checking whether supportFragmentManager.findFragmentByTag(MAP_TAG) is non-null. The restored fragment is the truth about what is showing, so I read it directly. Saving and restoring the selected tab index separately could drift from the fragment state.

Because the tab is added before addOnTabSelectedListener is registered, selecting it here probably does not fire onMapTabSelected. So the view model is not told to swap fragments again during restore. I still need to check that setUpTabs runs after fragment restoration, so the lookup sees the restored fragment. A test should recreate the activity with the map tab active and assert that the map tab stays selected. It should also check that a fresh launch still selects the list tab.